On the specialist registration screen, changing the office or clearing the chosen doctor leaves the old charge item and appointment time text behind, so stale values can carry into the next selection. Opening the page when no branch is selected yet can crash while the registration notice is built. Also, when the default patient is loaded, that patient's coupons are not fetched. All three should be fixed so the form stays consistent.

When a new office is picked, the handler resets specialists, nulls selectedSpecialist and clears doctorText, then hides layoutTime and layoutChargeItem. The case 3 handler that clears the selected doctor likewise clears doctorText, hides those two layouts and resets feeText to "¥ 0.00". Neither clears chargeText or timeText. The rows are only hidden, so when they reappear for the next doctor they can still show the previous doctor's charge item and time. I'll clear both texts in both places rather than rely on every later code path overwriting them. setupNoticeText dereferences selectedBranch right away through getStartTime and getEndTime, so a call before a branch exists throws a NullPointerException. An early return is enough there, but that only holds if the notice is set up again once a branch is chosen, which I still need to check.

In the callback that loads the patient list, the first entry becomes the default patient and updatePatientView runs, but coupons are never requested for it. Calling loadCoupons right after updatePatientView fixes that. I should check that loadCoupons copes with being called here and does not duplicate an existing request. Tests should cover: switching office and clearing the doctor both leave chargeText and timeText empty, setupNoticeText with a null selectedBranch does not crash, and loading the default patient triggers a coupon fetch.